ConfigActivity should keep compiling and behaving as it does now while the shared helpers it relies on are consolidated across the app. The network-state check, the screen-navigation helper and the robot model matcher are being renamed or merged, and other screens are moving to the new names. The wanted outcome is that the configuration flow works exactly as before. The BLE path opens the success screen. Other paths report success through event 80002, and the listed X500/M1-family models still force MainActivity to reload. On API 29 and above, losing the network still ends the screen instead of retrying.

Today ConfigActivity calls three helpers. It uses ActivityNavigator.open to reach ConfigSuccessActivity on the BLE path. It uses RobotUtils.isAnyModel to decide whether the robot is one of the X500/X500PRO/M1/HX_X500TA variants that need MainActivity.needsReload set. When y is below 2 and progress is above 30, it uses the static NetworkStateUtils.isNetworkConnected() to decide whether to call finishWithResult(true) on API 29+. The helper layer is being reorganised: the model matcher becomes RobotUtils.isModel, as in SRobotDetailActivity, and the network check moves to CommonUtils.isNetworkConnected, as in HtmlDeployNewActivity. So this file has to follow those names or it will no longer build.

The network check in CommonUtils takes a Context. I could pass this.context, but I'd rather pass TApplication.getInstance(), the same choice HtmlDeployNewActivity makes. An application-scoped context keeps the connectivity lookup off the activity's lifetime and matches the old context-free static call most closely. That means importing TApplication from configs and dropping the NetworkStateUtils import. I still need to confirm that TApplication.getInstance() is always set by the time this screen runs, which it probably is since it is the application singleton. For navigation, ActivityNavigator.start should do the same thing open did; I'll check that it launches the activity the same way and uses no different flags.

None of the surrounding logic changes. The bundle keys intent_bl and intent_bean2, event id 80002, the model list, and the progress and SDK thresholds all stay the same. A test should confirm that isModel matches any of its varargs just as isAnyModel did, so the same nine models still set needsReload. It should also check that with no connectivity on API 29+ the screen finishes with true rather than retrying, and that the BLE path still lands on ConfigSuccessActivity.